When a caller passes a query such as "q=hello world&city=São Paulo" to `requestWithParams`, the values go into the URL raw. Spaces, non-ASCII characters and reserved symbols can then produce a malformed or misread request. Each parameter value should be URL-encoded so that arbitrary text reaches the server intact. The existing calling convention must stay the same.

Right now `requestWithParams` appends the query string to the URL exactly as given. It joins with "&" if the URL already has a "?", and with "?" otherwise, then hands the result to `get`. Nothing is escaped, so a value holding a space, "#", "+" or UTF-8 text ends up in the request line unencoded. Callers pass the query as one "k=v&k=v" string. I can't encode that whole string, because that would also escape the separating "&" and "=" characters. Instead I split on "&" and, for each pair, keep everything up to and including the first "=" as is. Only the remainder goes through `URLEncoder.encode` with UTF-8. A pair with no "=" passes through untouched.

Some edge cases matter. A null or empty query still goes straight to `get(url)`. A value that itself contains "=" is fine, because I split only on the first one. A value containing a literal "&" still breaks, since the input format can't express it. The checked `UnsupportedEncodingException` can't realistically occur for UTF-8, so falling back to the raw value is acceptable. Keys are not encoded, and `URLEncoder` turns a space into "+". Tests should pin down the space-to-"+" conversion, the non-ASCII escaping, the "?" versus "&" joining, and the unchanged handling of a key with no "=".